Lenses that ask for keyboard input, through app://textInput requests, get no answer today. The core is built with no text input bridge, so the app is never told that a lens wants the keyboard, and the text the user types and the keyboard state never reach the lens. Each core should carry working text input for its lenses and drop it when the core is disposed.

Today the factory leaves every per-core processor at its no-op default. The comment blames the fact that LensController, LensSessionController, EventListenerProfiler, ResultWrapper and TextInputBridge with jsonSerializer do not compile yet. The text input is the only one of these I want working now, and it can be built from what the factory already has: qualifiedSchedulers and jsonSerializer. The others stay out of the build, so the comment has to change. It should name only the four that remain, point to the README, and say that text input is joined further down.

I build one TextInputBridge per core from qualifiedSchedulers and jsonSerializer. I put it in host.loggerRef so the app's text and keyboard states come back through it. I also add it to the uriRequests holder from LensCoreWrapperFactory, so app://textInput requests reach the bridge's dispatcher. That holder is disposed with the core, so the bridge is released with it, and this way I do not need a second lifecycle path. I add the bridge before the loop over samplingStrategy's factories. I still need to check whether anything else already writes loggerRef, because this would overwrite it. A test should send an app://textInput request to a core and see the app's dispatcher receive it. It should then feed text back and see it reach the lens, and finally check that disposing the core disposes the bridge.